Snackbar messages in the app shell never go away. The current message stays on screen forever, and anything queued behind it never appears. Messages should clear on their own after a short or long interval, depending on their duration, so later messages get their turn.

Right now AppShellContent reads snackbar.currentSnackbarData and renders its message with PlainText. Nothing ever calls dismiss on that data. The SnackbarHostState only moves on to the next queued message once the current one is dismissed, so the first message stays up indefinitely and every later showSnackbar call suspends behind it. A real SnackbarHost would handle the timeout. Swapping in that composable would also bring in Material's own visuals, and I want to keep the plain text rendering this shell uses. So I'll reproduce only the timing part.

Inside the let block I'll start a LaunchedEffect keyed on the data object. It waits 10 seconds for SnackbarDuration.Long and 4 seconds otherwise, then calls data.dismiss(). Keying on data means each new message restarts the timer. If a message is dismissed early, the effect leaves composition and is cancelled. Indefinite messages fall into the 4-second branch here. That may not be what callers of Indefinite expect, so it's worth checking who uses it. This needs an import for kotlinx.coroutines.delay. A test should confirm that a queued second message appears after the first one's interval, and that the long and short intervals differ.